The home screen's tab setup and download progress handler in HomeActivity are hard to read. The four bottom-bar tab views are held in variables named m1 through m4, so nothing says which is the bookshelf, the library, the categories or the "mine" tab. The progress callback also stores its percentage in a misspelled local, currPecent. Please give these locals names that say what they hold. The names should make the code easier to maintain and search. Nothing should change in how the tabs look, which tab starts selected, or how download progress is shown.

In initTabs, the activity binds tabLayout to homeViewpager. It then inflates R.layout.main_tab four times, and for each tab sets a Chinese label, a top compound drawable from one of the selector_bottombar_icon selectors, and the view as the custom view of tab 0 to 3. The second tab's view is also made focusable, and the method ends with selectTab(1). The four TextViews are called m1, m2, m3 and m4. Only the label string tells you which is which, so anyone reading or changing a tab has to match an index against a Chinese label by eye. Separately, onProgress converts the Double progress into an int percentage in a local named currPecent, a typo for "percent", and passes it to progressDialog.setProgress.

The fix is purely naming. I name each tab view after its label: shelfTab for 书架 at index 0, shopTab for 书库 at index 1, categoryTab for 分类 at index 2, and mineTab for 我的 at index 3. I rename currPecent to currPercent. I considered folding the four near-identical blocks into a loop or a helper that takes a label and a drawable, since the repetition invites it. I'm not doing that here. The focusable call applies only to the second tab, and a refactor would change the structure and make review harder than a rename. That can be its own change later. I'm also keeping the odd statement order, where the category tab is assigned after a blank line and the mine tab follows directly, so the only visible difference is the identifiers.

Behaviour should be identical. The same layout is inflated the same way and gets the same text and drawable. Each view still goes to the same tab index, shopTab is still the one set focusable, and selectTab(1) still runs last. In onProgress the cast and multiplication by 100 stay as they are, so truncation behaves the same at every progress value. All of these are locals, so no other code can refer to them. I still need to check that no new name collides with a field in the class, because a local shadowing a field would compile silently but could confuse later readers.

There's little to test beyond what already exists. A quick manual run should confirm that the four bottom tabs show the right labels and icons in the same order, that the 书库 tab is selected at startup, and that the update dialog's progress bar still advances during an APK download. If there is a UI test around tab setup, it should keep pinning the label and icon at each index.